Batch file deletion in NetDisk ignores which user session it belongs to. The request to delete several files by ID is not tied to the caller's data key and cookies, so it may not remove the files for that logged-in user. It should delete the given files within the caller's session.

Right now smashFile takes only a list of target IDs. It builds a JSON object whose "id" field is an array of those IDs and sends it through httpRemote.getJSONObjectResult with SMASH_FILE. It never tells httpRemote which data key or cookie store to use. So the request goes out with whatever state httpRemote happens to hold. That state is probably the key the NetDisk was built with and no login cookies. The server then has no way to tie the deletion to the user who owns the files.

I will add a Session parameter. Before the request, I set httpRemote's data key and cookie store from the session. The caller has to choose the session on purpose, and this fits how the other session-aware calls probably work. Any current callers of smashFile need a look so they can pass a session. My test logs in and uploads a file. It then calls smashFile with that session and the file's ID, checks that errorCode is null, and checks that netDisk.file(id) now returns null.